The scaling viewport records which axis it extended to fill the screen, but the record is easy to misread. It is a value named "scaled to width" that holds 0 when the world was widened and 1 when it was heightened, and the game world tests those bare numbers to decide how to stretch, scale and offset entities. The names suggest the opposite of what happens, so readers and callers can easily pick the wrong axis. I want the extended axis exposed under clear, named values, and every check in the game world to read plainly while behaving exactly as it does now.

Right now `ScalingViewport` has two helpers with inverted names. `scaleToWidth` keeps the width, grows `worldHeight` and sets `scaledToWidth = 1.0f`. `scaleToHeight` keeps the height, grows `worldWidth` and sets it to 0. The fit branch calls `scaleToHeight` when `screenWidth < targetWidth` and `scaleToWidth` when `screenHeight < targetHeight`. In `GameWorld`, three places branch on `getScaledToWidth() == 0` for horizontal extension and `== 1` for vertical: the stretch-or-shift rule for entities, `scaleEntity`, and `updateViewportOffsets`, whose comment already says "横向延长" next to a bare 0. The behaviour is right, but the vocabulary fights it.

I could flip the stored values, or rename the field to something like `scaledToHeight`. That still leaves magic numbers that every caller has to decode. Instead I'll store an extended-axis value and compare it against named `AXIS_X` and `AXIS_Y` constants on the viewport. I'll rename the helpers to `extendHeight` and `extendWidth` so each name says what the helper does, and update every comparison in `GameWorld` to use the constants.

The field stays a float, and the values are exact, so `==` against the constants is fine. One edge case needs care. The field defaults to 0 before any extension has run, and the code near the target-size setup already reads it to choose which world dimension gets `scaleDelta`. Under the old scheme, that default meant "horizontal". I need to check that `AXIS_X` keeps that meaning, otherwise the uninitialised case silently switches to growing the height. `extendWidth` is public, so any outside callers of `scaleToHeight` probably need updating too.

A test should drive the viewport with a screen narrower than the target aspect and one shorter than it. It should assert the getter reports Y and X respectively, and check that `GameWorld` stretches or offsets entities only on the matching axis.